Several UI test classes each carry their own private copy of the same helper that walks a view tree to find the text view whose whole text matches a string. The copies differ slightly and drift apart. The tests should share one lookup so every test finds views the same way and a fix lands in one place.

TagFilterActivityTest has a private static find that returns the first TextView whose text equals the given string via contentEquals, recursing through ViewGroup children depth-first, and returns null otherwise. It then hands the result to the local clickable helper, which walks up parents until a view has click listeners. AllTagsActivityTest, CharacterCardListActivityTest, RecentReadActivityTest and BookShelfFragmentVersion2Test hold near-identical copies. Some compare with getText().toString() and equals rather than contentEquals, which is equivalent for a plain exact match. TestSupport already offers shared helpers such as shows, so the lookup belongs there as a public static find with the same depth-first, whole-text semantics.

Here I point the call to TestSupport.find. Then I drop the private find and the ViewGroup and TextView imports. The View-only clickable helper that climbs to a listener stays local, as it does in AllTagsActivityTest. TestSupport also gains a different clickable(View, String) that searches downward. The existing test should behave exactly as before: tapping 完结 leaves only finished works and shows 已完结.